The world and scene classes store per-entity values such as original scale, rotation, position, a matched flag, and row/column indices. They do this through the oddly named put2/get2/contains2 accessors. Every caller should use the plain put, get and contains names instead, so the entity key-value API reads naturally and is consistent across the project. Stored values and the read-back behaviour, including the casts, must stay exactly as they are.

Right now the quiz world's onPrepare stores each card's radius under ViewState.ORG_SCALE and its rotation under ViewState.ORG_ROTATION via put2. Later the reset action reads ORG_ROTATION back with get2 and casts it to Float for tweenRotation, and the intro action reads ORG_SCALE the same way for tweenScale. The same pattern appears in ZScene3World, DScene9World, NScene8World and ReviewGame299World. There it covers ORG_POSITION cast to Vector2, the FLAG checked with contains2, BlockState.ROW/COLUMN, and ShapeState.LETTER. The "2" suffix conveys nothing, and the goal is the conventional names put, get and contains.

This is a pure rename at each call site. I keep the keys, the stored values and the casts exactly as they are, so the reads still depend on the earlier puts. A missing ORG_ROTATION or ORG_SCALE would still break the Float cast as it does now. I'm not adding defaults or typed getters, because that would change behaviour in a change meant to be mechanical. What I still need to check is the entity base class. The plain put/get/contains need to exist there and behave the same as the suffixed ones, and they must not clash with any other meaning of those names. Every remaining caller in the files not yet touched needs the same rename, or the build breaks. A test should confirm that a value stored under ORG_ROTATION or ORG_SCALE comes back unchanged from get, and that contains reports FLAG after it has been put.